The TargetList test that syncs a parcours waits on the selected location reporting `hasFeaturesSet()` before it triggers event sync. That readiness check no longer matches how a location shows it is ready for target use, so the wait can pass too early or never pass. The test should instead wait until the selected location actually has targets enabled.

Right now the test starts TargetList for a location id and polls the locations spinner. It waits until the selected item is non-null and, cast to `Location`, reports `hasFeaturesSet()`. Only then does it tap the event sync menu item and read the targets ListView. The sync and the target list depend on targets being switched on for that location. "Features set" is a broader and probably different condition, so the wait is not tied to what the rest of the test checks.

I'll keep the same waitFor shape and the "parcours features" label. I'll only swap the predicate to `isTargetsEnabled()`, and keep the null check so the cast stays guarded while the spinner is still loading. A test-wide settle helper like the one other tests now use for background Parse requests would be broader, but the condition here is specific to the location, so a narrow predicate is clearer. The test should still show that targets appear after sync. Whether `isTargetsEnabled` is set early enough during setup still needs a look.